Several screens, ActivityAppsManager among them, drive the shared ad loader through their own method names and call forms. They set layouts, bind the three ad views, load, release, and pass an AdCallback instead of an AdsListener. The loader accepts none of these, so the callers cannot use it. The loader should accept all of these forms and behave exactly as its existing operations do. A Facebook ad view of the wrong type handed in with the load call should not crash the screen.

Today AdLoader has one entry for each job: setLayoutIds, setNativeContainers, loadAds(), destroy(), and setListener taking a nullable AdsListener. The callers ask for setLayouts, setAdmobLayouts, bindViews, setContainers, setAdViews, loadNative, load, release and similar names. I could rename each call site instead, but they are spread over many files. Thin one-line delegates keep a single implementation and leave the callers alone. For an AdCallback I wrap it in an anonymous AdsListener: a loaded native ad maps to onAdShown, and a failure maps to onAdFailedToLoadOrClosed. That only compiles if AdsListener's abstract members are just onAdLoaded and onAdFailed, which is probably so but needs a check. The new overload takes a non-null AdCallback, so setListener(null) still resolves to the AdsListener? version and clears the listener as before.

ActivityAppsManager passes its three views together with the load call. setNativeContainers casts them, and the comment there says null passes but any other view type throws ClassCastException. So the three-argument loadAds first narrows adLayout with a safe cast to NativeAdLayout. A view of another type is dropped as null rather than thrown on, and then the plain loadAds runs. The other arguments still go through the existing casts, so those can still throw. Tests should pin three things. The AdCallback mapping should fire the right method for load and for failure. A non-NativeAdLayout adLayout handed to the load overload should not throw. Each alias should reach the same state as its target.